The view models import the project's MutableLiveData under made-up aliases such as LiveValue, StateLiveData and ArchLiveData, and ObservableResource as ObservableResource2. The same type ends up with several names. Readers can't tell these are one class. Every file should refer to these types by their real names.

Right now ChatImageViewModel imports net.brisator.toolidependency.d.livedata.MutableLiveData under the alias LiveValue. It then declares loading, transitionDone, errorMessage, ready and retryVisible as LiveValue instances. Other files alias the same class differently (StateLiveData in GoogleCast, ArchLiveData in PlayerStateViewModel), and some alias ObservableResource as ObservableResource2. Nothing behaves differently because of this. The aliases just hide the actual type and make searching for its uses unreliable. I'm dropping the alias and using MutableLiveData directly. I considered picking one alias and using it everywhere, but that would still hide the class name for no gain.

In this file, ready keeps its starting value of false and the other properties stay empty, so behavior doesn't change. The rename has to cover every file with an aliased import, including the password, media provider, cast and player-state view models. I also need to check that no file imports another MutableLiveData, for example the androidx one, next to it, because that would make the bare name ambiguous. If everything compiles, that is enough to show the change is correct.